The cashier jobs test sometimes fails without cause while it waits for the sale's upload to be reported. It blows up when it reads the list of broadcast intents at the same moment a background worker adds to it. The wait should tolerate this and keep polling, so the test stops failing at random.

The wait in CashierJobsTest polls shadowOf(home.application).broadcastIntents and counts the intents whose "DataTag" extra is "refreshsale", until there are more than one. The upload worker probably sends its broadcast from its own thread. That means the shadow's list can change while the test thread is iterating over it, and counting over a list that changes underneath probably throws a ConcurrentModificationException. The exception escapes the waitUntil condition and fails the test, even though the report it was waiting for is on its way.

I could copy the list under a lock or make the worker post to the main looper. That would mean touching the shadow or the production code, and neither belongs to this test. The cheaper fix is to wrap the read in runCatching and treat a failure as false, so waitUntil just checks again on its next poll. A real timeout still fails the test through waitUntil. The idle() call and the assertion on the server's sale rows, expecting a single Total of 8000.0, stay as they are.